The password login page still calls the toast helper through its older separate entry points, one for string resources and one for plain text. The rest of the app now uses one toast call for both, so this page should follow suit, keep building, and show the same messages.

In the login callback, a successful login shows `StringIds.loginSucceeded` through `ToastUtil.showRes` and then calls `LoginManager.completeLogin`. A failed login shows `ktError.description` through `ToastUtil.show` in three branches: the same user failing again without the failure count being reset, a different user (after `lastUsername` is updated), and other errors. Other callers, such as the account settings clear-cache row, already call `ToastUtil.showToast` with a resource id. So the helper probably takes an overloaded `showToast` for both an int id and a String, and the old names are going away.

I am only renaming the calls. Overload resolution picks the right form: `StringIds.loginSucceeded` goes to the resource-id version and `ktError.description` goes to the text version. The branch logic, `failedLoginCount` and `lastUsername` stay the same. Any other callers of `show` or `showRes` still need a look. A test should check that a successful login toasts the success string, and that each failure branch toasts the error description.